The trusteeship recommendation list fails to show its items: each row's selection control does not match the type the list expects, so opening the screen probably crashes. The rows should display, and the selection control should work as a checkbox so users can pick items.

In getView, TrusteeshipAdapter inflates steeship_tuijian_item and casts the view with id radiobutton to RadioButton, keeping it in ViewHolder.radioButton. If the widget in that row layout is a CheckBox, or becomes one, that cast throws a ClassCastException the first time a row is built. That would break the screen for any user, and for the new Robolectric-driven app tests that walk through the screens. I still need to check the layout to confirm which widget it declares. The adapter's cast and holder type have to match it, so I'll change the import, the cast and the ViewHolder field to CheckBox. Both widgets are CompoundButtons, so checked-state calls on the holder keep working.

I'll keep the field name radioButton and the id radiobutton. Renaming them would touch the layout and every caller for no change in behaviour, even though the names now read oddly. A test should open the trusteeship screen with at least one recommended item and confirm the row renders and its box can be toggled.